Notification records need a mutable id and creation timestamp so callers can assign them after construction, and the app must still compile and store them correctly. Saving a notification should keep writing the creation time, or NULL when it is unset, exactly as before.

Each of the four statement-binding blocks checks `entity.createdAt == null` and binds NULL to parameter 19; otherwise it passes `entity.createdAt` straight to `bindLong`. That compiles only because `createdAt` is a `val`, so Kotlin smart-casts it from `Long?` to `Long` after the check. Once `createdAt` becomes a `var` on the entity, the smart cast no longer applies, because a mutable property could change between the check and the read. The call then fails to compile with a `Long?` versus `Long` mismatch. `id` is a non-null `Long`, so making it mutable does not cause the same problem.

I could copy the value into a local before the check. However, `!!` after the existing null check is the smallest change, and it keeps all four blocks identical. The remaining risk is another thread setting `createdAt` to null between the check and the bind, which would throw. That seems unlikely for an entity being saved, but it is probably worth noting. `flightId` and the other nullable fields stay `val`, so they need no change. A test should insert and update with `createdAt` both null and set, and confirm the stored column matches. It should also check that setting `updatedAt` ends up persisted as `createdAt`.